When the custom app SD list request fails during push command handling, the error reaches RxJava's default handling and the app crashes. A failed background refresh after a user member change should just be dropped. The explicit GetCustomSD command should report Failed and crash nothing.

In UserMemberChg.execute, the member change sync runs first. It then starts OtherApi.getCustomAppSdListAsync, maps the result to save the SDs, and subscribes with only Actions.empty() as the onNext action. There is no onError. If the request fails, RxJava treats it as an unhandled error and rethrows it, which probably ends at the thread's uncaught exception handler and kills the app on a device. This refresh is fire-and-forget, and execute returns before it finishes. So the member change should still count as Success, and the right fix is to pass Actions.empty() as the error action too, so a failure is silently dropped. I'll extend the comment to say so.

GetCustomSD has the same shape, but that command exists to fetch the list. Swallowing the error there would hide a real failure, so that command should block on the request with toBlocking().first() and let the exception fail the command.

The test should make the stub server answer 500 and pull a UserMemberChg and a GetCustomSD together. It should check that the states are Success and Failed, and that no uncaught exception reaches the main thread's handler.